When a push message arrives, the app shows it as an alert dialog that contains a WebView and is drawn above other windows. On Android 8 and newer this dialog fails, because the platform no longer accepts the old system-alert window type for apps. The popup should appear on new devices and keep working on older ones.

The messaging service builds an AlertDialog around a WebView on the main looper. The WebView loads either a URL or HTML data. Before calling show(), the service sets the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From Android O onward, apps cannot use that type for overlays and must use TYPE_APPLICATION_OVERLAY instead. That constant only exists from API 26, so I cannot use it on every version. I will pick the type at runtime by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O: the overlay type on O and above, the old system-alert type below it. This needs an import of android.os.Build. The rest of the dialog setup stays the same.

The overlay permission in the manifest probably needs a look as well. In the push message test for HTML content, I will assert that the dialog window's attributes type equals TYPE_APPLICATION_OVERLAY, which fixes the behaviour at the SDK level the test runs on.